The coverage probe setup in our dependency-injection module classes goes through an unclear helper, org.b.a.a.a.e_2, not the JaCoCo offline agent runtime. Instrumented classes should fetch their probe arrays from the standard JaCoCo runtime so coverage collection works with the usual tooling.

Each instrumented class, such as the Gear remote service factory here, caches a boolean[] in $jacocoData. On first use it fills that cache by calling e_2.a with a class id, the slash-separated class name and a probe count, which is 48 for this factory. It is unclear what e_2 actually is. Any coverage collected through it depends on that class behaving like the JaCoCo agent. I want the lookup to go straight to org.jacoco.agent.rt.internal.Offline.getProbes, which takes the same id, name and count and returns the probe array. So I only swap the import and the call target and leave the caching and the arguments as they are.

The same swap has to happen in every instrumented class. CalendarModule, OBDModule, the Gear factories and the Bender view-model factories all use the same pattern, and some of them call it fully qualified rather than through an import. I still need to check that the offline agent runtime is on the classpath of the instrumented build. A test should load one of these classes and confirm that its probe array has the expected length, for example 48 for this factory, and that coverage is actually recorded.